Event bus calls across the app go through opaque short names: `q.b.a.c_2.b()` with `k`, `m` and `g`, and the `m_2` subscriber annotation. A reader cannot tell what registering, unregistering, posting or subscribing looks like. Every bus call site, including message thread handling, should use the public greenrobot EventBus API so the code is readable and works with standard library usage.

MessagesFragment currently registers itself with `q.b.a.c_2.b().k(this)`, unregisters in `Y0()` with `.m(this)`, and marks `onMessageEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode` next to `q.b.a.m_2`, so the two forms are probably the same bus under different names. I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` and annotate with `@Subscribe`. The register and unregister calls stay where they are, so the window in which events are handled is unchanged. The filtering inside `onMessageEvent` also stays as it is.

The risk is a mismatch. If any poster still uses `c_2.b().g(...)` while the subscribers use `EventBus.getDefault()`, or the reverse, and the two are not one instance, events would quietly stop arriving. So every call site has to move together: ThreadsFragment, PlayerSliderFragment, DraftGridFragment, AdjustAudioActivity, the posting runnables and observers, UploadActivity's worker, and ProfileTest. After that I'll search for leftover `q.b.a` references. I'd like a test that posts a MessageEvent for the current thread and checks that the list refreshes, like ProfileTest already does for ResetDraftsEvent.